AudioAssetInteractor has grown too large to maintain or test comfortably. Almost all of its state and helpers are private, including its logger, asset repository, the download-tracking sets and maps with their single-lane dispatchers, the download-state flow builders and the per-download result type. So no code outside the class body can share them, whether that is helper logic in separate files of the same module or tests. I want that code to reach these pieces without them becoming part of the module's public API, and without changing how downloads, caching or deletions behave.

Right now the interactor keeps `log`, `assetRepository`, the `downloadingAssets` set, the `simpleDownloadStateCache` map, `downloadingJobsState` and the three `io.limited(1)` contexts as private members. `getDownloadStatesRefs`, `getDownloadStatesFlow` and the nested `UpdateData` class are private too. Because of this, every function that touches download tracking has to live inside the class, which is why it carries a `TooManyFunctions` suppression. Moving logic into top-level or extension functions in other files of the module, or writing focused tests against the caches, needs these members to be visible beyond the class. Widening them to `internal` does that and keeps them out of the public surface. Making them public would leak implementation details. A testing-only annotation would not help production helpers in other files.

I only want to widen what the outside code needs. So `dispatchProvider`, `documentRepository`, `api` and `downloadingStateReflowSignal` stay private. `UpdateData` has to become `internal` along with the functions. Once a function outside the class produces or consumes it, a private nested type could not appear in an internal signature. The same reasoning applies around the other classes. `AssetRepository` is already internal, so its extension functions `deleteAssetFilesOf` and `deleteAndResetResults` become `internal` to match the receiver's visibility. `fileSystem` and `deleteAssetFile` on the repository, and `groupedMapToObjects` and `queryIn` on `NcsDocumentRepository`, need module visibility for the same purpose. A caller of `allAudioAssets` now gets a `Set` instead of a `List`. `AudioAssetsDownloadedCollector` adds the result to its collection of expected assets and needs its local type updated.

The main risk is the concurrency guarantee. The plain `MutableSet` and `MutableMap` are safe only because every read and write runs inside its matching limited context. `downloadingJobsState` read-modify-writes are likewise serialised by `downloadingJobsContext`. The class itself no longer enforces this once code in other files can reach the collections directly, so every moved helper must still wrap its access in `withContext` on the right context. I'll keep the KDoc comments on those contexts, because they now describe a rule that callers across the module must follow.

Behaviour should not change at all, so tests should pin it down. Calling `getDownloadStatesRefs` twice with the same parent and refs should return the shared cached flow. Concurrent updates to `downloadingJobsState` from several tracking coroutines should not lose entries. `deleteAssetFilesOf` should ignore individual deletion results and leave the stored downloaded flags untouched, as its comment says. The whole module also needs to compile cleanly with the narrower visibilities.